The launch event that the channel browse screen uses to open its overflow bottom sheet still sets a field whose name no longer matches the shared event model. Both the long-press path and the overflow-button path need to hand their bottom sheet to `Launcher.show` through the field the launcher now expects, so the sheet keeps opening and the build stays consistent.

In the browse channels fragment, two handlers build a launch event and call `Launcher.show(event)`. One is the long-press handler, which also sets `eventType` to "android:long_press" and returns true to consume the press. The other is the cell overflow button. Both assign the `overflowBottomSheetFragment` to `event.openFragment`. The event type's fragment field is probably being renamed to `fragment` elsewhere, so both assignments have to follow. If only one were updated, that path would stop compiling or the launcher would not get its fragment.

The fix is a plain rename at both call sites. Priority, module, entity and event type stay exactly as they are. I don't want to keep an alias field, because then two names would exist for the same thing. I still need to search for any other `openFragment` users across the project. A test should confirm that both the long press and the overflow tap reach `Launcher.show` with `fragment` set to the bottom sheet.